The team screen misbehaves in a few ways. If the team list is set up more than once, a second divider appears under every row. When a pull to refresh fails, the spinner keeps turning. If the user leaves the screen before a PDF download finishes, the result still tries to fill a view that no longer exists. The PDF loading indicator also stays on screen once a document opens. Each case should clean up properly so the screen stays usable.

The setup block that configures recyclerTeam adds a new DividerItemDecoration every time it runs. If the list is drawn again, for example after a refresh, the decorations pile up and each row gets extra lines. Removing old decorations first would also work. Checking itemDecorationCount for zero is simpler, and this fragment probably adds no other decoration. In teamKO only the loading overlay is hidden, so a pull-to-refresh that ends in an error leaves swipeRefresh spinning. Setting isRefreshing to false through a safe call handles the case where the view is already gone.

The two ParsePdf callbacks are the delicate part. onPostExecute runs whenever the download ends, even after the user has navigated away. At that point the fragment's view is null, and touching the synthetic view references would crash or act on a dead hierarchy. In the viewer callback I return early when view is null. In the document-opening callback, act can still be non-null after the view is gone, so I leave ocultarCargando and the DocumentActivity launch outside the view check. Only the hiding of pdfLoadingIndicatorView goes inside it, because that indicator was left visible before.

The tests should pin down the navigation cases. One starts a triptych download, switches sections through btn1 before the file arrives, and checks that the new fragment, "organo", is resumed. They should also check that refreshing does not add extra dividers and that a failed refresh stops the spinner.